Several dialog and listener names are leftovers from other dialogs, for example a GeneratePngFileDialog local called setSplitMultiplePdfDocuments in OpenPageActivity's showGeneratePngDialog. They should be renamed to match what they hold or do, so the code is easier to read, with no change in behaviour.

In showGeneratePngDialog, OpenPageActivity reads the intent's data Uri, builds the dialog through GeneratePngFileDialog.onNewIntent(imageUrl) and shows it under the tag "SetSplitMultiplePdfDocuments". The local holding that dialog is named setSplitMultiplePdfDocuments, which describes a different feature. I rename it to generatePngFileDialog. I keep the fragment tag string as it is, because it matches GeneratePngFileDialog.TAG and other code may look the fragment up by that value.

The same cleanup runs through the related files. In GeneratePngFileDialog, the listener field becomes onScaleFactorSelectedListener, and the parsed value becomes scaleFactor instead of percentage. In SetPDFPageDialog, the local in its factory method is renamed. In SortFileDialog, the field and the interface method become onSortSelectedListener and onSortSelected, and FileExplorerActivity's override has to follow. That interface rename is the only one that reaches past a single file. Any other implementer of OnSortSelected probably needs the same update, so I'll search for it. No test is needed beyond a clean compile, since the logic stays the same.